The creeper king renderer keeps its crown model as a raw, unparameterized type. That produces unchecked/raw-type warnings and loses compile-time type checking when the crown is rendered for the boss. Declare and build the crown so it is properly typed to the creeper king entity.

Right now CreeperKingProtonosRenderer declares crownModel as a bare Crown and constructs it with new Crown(...) from the baked layer at Crown.LAYER_LOCATION. Crown is probably generic over the entity type, like the CreeperModel<CreeperKingProtonos> the renderer already uses. If so, the raw usage makes any setupAnim or render calls on the crown unchecked, and the compiler cannot catch a mismatch between the crown and CreeperKingProtonos.

The fix is to parameterize the field as Crown<CreeperKingProtonos> and use the diamond operator at construction so the type argument is inferred from the field. Adding an explicit cast wherever the crown is used would be the other route, but it only moves the warning somewhere else. There is no behavior change: the same layer is baked and the same model is rendered. I still need to confirm that Crown really declares a single type parameter bounded to a compatible entity type. A clean compile with no raw-type warnings is the check here; there is no runtime behavior to test.